The interface for the activity message callbacks lives in a package called `t` and is named `ActivityMessageHandler`. Neither name says what it is for, which makes the handler code hard to find and read. The interface should sit in a clearly named handler package under a plain, descriptive name. Behaviour must not change.

Every message callback implements `ActivityMessageHandler` from the `t` package. That includes ServerErrorHandler, NoInternetHandler, ToastErrorHandler, the feed handlers and ImageLoadCallback. MessageModule looks a handler up by `message.what`, casts it to that interface and calls `handleMessage(activity, message)`. The package name `t` is unclear. The interface's first parameter is also named `callbackHandler`, although the implementations call it `activity`. I'll move the interface to `com.cyvotia.app381412.handler` and rename it `MessageHandler`. I'll also rename the parameter to `activity` so it matches the implementations. The method signature otherwise stays as it is, and the existing `@Override` methods keep compiling.

This is a pure rename, so every reference has to move together. In this class that means the import and the `implements` clause. The same goes for the other implementations and for the cast in MessageModule. Anything else still importing from `t` needs a search, including reflection or proguard rules that name the old type, because a stale reference only fails at build or run time. No new test is needed. The existing dispatch tests should pass unchanged, and a clean build confirms nothing still points at the old name.